The journey history screen ("Riwayat Jlajah") still builds its back button and its cards with the older health-specific composables. Other screens, such as the profile and article screens, are moving to the coaching module's shared session components. Until this screen moves too, the app keeps two parallel sets of building blocks, and the styling can drift between them.

The history screen should use the same shared button and card components as the rest of the coaching screens. Its layout and behaviour should stay the same:
- the "Kembali" button still calls onBack
- the weekly summary card still shows only when present
- each session card still renders as before
- the zone bar segments stay proportional to time spent

The screen currently makes three calls into HealthComposables. The "Kembali" header button uses LabeledButton with onBack, a full-width modifier and flags 438 and 8. The weekly summary uses ContentCard and renders only when the JSON has a "minggu" object. Each non-null session uses ContentCard with bottom padding and a 14 corner value. The zone breakdown bar builds each segment from a LayoutWeightElement, whose weight is clamped to Float.MAX_VALUE, and chains it to the fill modifier through a method called `j`. That name is unclear, and it should be the ordinary modifier combination.

The need comes from the shared component set. The profile and article screens are switching to SessionComposables for sectionCard, avatarImage, captionText and categoryColors. This screen is one of the remaining callers of the health-specific helpers. My approach is to swap each call for its direct counterpart: outlinedButton for the labelled button and sectionCard for the content card. I will pass the same arguments, including the changed and default flag masks, so the composable parameters line up one for one. I don't want to restyle anything or inline the card bodies here, because that would mix a behaviour change into a dependency move. I will also replace `.j(...)` on the weight element with `.then(...)`, so the segment modifier is composed through the standard combinator. The segment still takes the weight first and then the fill, so only the call name changes.

On edge cases, the null checks around weeklyObj and each session stay as they are, and so do the replace-group open and close calls around them. The early `$composer.q(false)` in the null-session branch must stay paired with its group. The clamp on weight is unchanged. I still need to confirm that SessionComposables.outlinedButton and sectionCard declare parameters in the same order and with the same defaults as the old helpers, since the bitmask defaults (8, 15, 12) depend on it.

Other files change alongside this one. ProfileScreenKt and ArticleUiKt get the same migration, and their FillElement imports give way to X.q_2. Any remaining HealthComposables callers need checking before that class can go. A test should render the history screen with and without a "minggu" object and confirm the weekly card's presence. It should check one card per non-null session, check that tapping "Kembali" invokes onBack, and check that zone segment widths stay proportional to their weights.